The fragments hand their state holder and click proxy to data binding using raw integer ids (47 and 8, sometimes 1). Those numbers depend on the generated binding-id ordering and silently break if variables change. The binding ids should come from the generated symbolic names.

Right now ThresholdFragment's getDataBindingConfig passes the literal 47 as the variable id for mStates and 8 for the ThresholdClickProxy. The same literals appear across many fragments, including the login fragments, CashWithdrawalFragment, FaceVerifyFragment and MyJoinCircleFragment, where 1 is used for the adapter. Those integers are indices into the generated BR class. They are probably meant to match vm and click, but any new or renamed layout variable can shift the numbering. The layout would then receive the wrong object or nothing, and the compiler would not catch it.

I will import com.tm.face.BR and use BR.vm and BR.click, and BR.adapter where an adapter is bound. I am not introducing a local constant, because BR is already the generated source of truth. The sibling fragments need the same edit. I still need to check that each layout declares variables named vm and click, or adapter. If one doesn't, BR.vm or BR.click won't exist or won't be used by that layout, and the build or the binding breaks. A quick check is that each screen still renders state and responds to clicks.